Several names around map occupancy and menu actions mislead readers. The bit grid that buildings mark and clear when placed or removed is named as if it tracked what the player has seen, but it records blocked tiles. A comment in Building's spawn code also points to the wrong menu routine. Rename things so they say what they do, with no change in behaviour.

In Building, the placement path fills a rectangle of tCols by tRows tiles at tx, ty in both the chunk bits and the level's seenBits. The removal path clears the same rectangle in both and then calls updateTile on each cell. In MapView, seenBits starts as a copy of wallBits. So it is an occupancy grid of walls plus structures, and nothing about visibility. Calling it seenBits invites someone to mix it up with fogBits. I'm renaming the field in MapView to blockedBits and updating the fill and clear calls here to match. Any other users of the field in files not covered here still need a look so the build keeps compiling.

The spawn comment says the packed point matches ActionMenu.buildStructure. The spawn is training a unit, so trainUnit is the right reference. That is a comment-only fix.

I'm renaming instead of adding a separate grid, because the one array already serves both placement and pathing. Both fill/clear call sites must switch together so placement and removal stay symmetric. A test should place and remove a building and check that blockedBits returns to the wall-only state, including at the rectangle's edges.